The expiring file cache matches cache entries by plain substring. Storing a file therefore deletes every other cached file whose name merely contains the new name, so saving "b.json" can wipe "ab.json". Loading "b.json" can likewise return some unrelated entry. Writes and loads can also interleave, so a load may see a half-deleted or half-written entry. I want each entry to touch only its own timestamped copies when storing and loading. I also want a store and a load not to overlap, so the cache returns the right data reliably.

Right now the scheduled store task takes the last path segment as toSearch. It lists the parent directory through FileUtils.listFiles with that string and deletes every hit, then calls storage.write. Judging from the old comment, listFiles matches by substring, so any file whose name contains toSearch is deleted, not only older copies of the same entry. The load method has the same problem because FileUtils.findFirstMatch returns the first substring match in no fixed order. Also, the write runs on the scheduled task while load runs on the caller's thread, and nothing orders the two.

Timestamped copies are named as the base name followed by '_', so I key on that prefix. Deletion keeps the substring listing but only deletes names that start with toSearch + '_'. For loading I add a helper, findEntry. It still uses findFirstMatch to find the directory, then relists that parent with the prefix and returns the first name that starts with it. I keep the existing listing helpers rather than changing FileUtils, because other callers probably depend on its substring behaviour. That needs a check. For ordering, I wrap delete-plus-write in synchronized on ExpiringFileCache.this and make load synchronized, so they share one monitor. A load then never sees the gap between deletion and write. If several timestamped copies somehow remain, load still picks an arbitrary one, and the comment says so.

A test should store "b.json" next to an existing "ab.json" entry and confirm "ab.json" survives and still loads. It should also confirm that loading "b.json" never returns the other entry's data. A second store of the same name should leave only the new copy.